The navigation helpers and several view model and adapter members have moved to a new calling style across the Zelle screens. The manage-recipients screen still uses the old style, so it falls out of step with its sibling screens. It should be brought in line without changing behaviour. Tapping a recipient must still open the view screen, the add-recipient menu item must still navigate, and ZRC updates must still refresh the rows.

Right now the row click handler reads the adapter's `recipientsList` as a property. It then calls `tryNavigate(this, R.id.action_mmzManagedRecipients_to_mmzViewRecipient, bundle)` with the fragment passed in as an argument. The menu handler calls `navigateToDestination(this@ManageRecipientsFragment, ...)` the same way. `handleZrcResponse` reads `zrcViewModel.mangeRecipientsZrcFlow` as a property. The sibling screens (EditRecipientFragment, ContactMethodDetailFragment, SelectRecipientsFragment, AllTransactionsFragment) are moving to calling these helpers with the fragment as the receiver, and to reading view model and adapter state through getter functions. This screen has to follow so it keeps matching the shared API.

I'll do a mechanical swap and leave the logic alone. The null-safe chain on the adapter stays. The cast to `ManagedRecipient`, the "manageRecipient" bundle key, and the RESUMED `flowWithLifecycle` collection also stay as they are. The receiver matters in two places. Inside the anonymous MenuProvider object a bare `this` would be the provider, so the qualified `this@ManageRecipientsFragment` has to remain. In the click lambda I should check that `this` really resolves to the fragment. Tests should pin three things: a row tap navigates with the right recipient in the bundle, the add item navigates and returns true, and a ZRC emission still refreshes the rows.